When a living entity moves between ticks, the ESP mark in Box mode should be drawn where the entity itself is drawn for that frame. Today it probably drifts from the entity instead. Separately, health regeneration and absorption after a fall must still come out right when the server sends a packet every tick, as it does whenever anything moves.

In the ESP test, Box mode with Players off and LivingBase on should give a frame. If Alex is then moved one block (posX 3.5, with prevPosX and lastTickPosX set to 2.5), a frame at partial tick 0 should match it exactly. The renderer draws the entity at its interpolated position, which at partial tick 0 is the previous one. So the mark must use the same interpolation, probably lastTickPos plus (pos minus lastTickPos) times partialTicks, and not the raw pos fields. Setting both prevPosX and lastTickPosX stops the test from depending on which of the two the renderer reads.

The fall test used a bare ticks(60) and then checked health 17, absorption 4 and a stack size of 2. That only covers a quiet network. I think incoming packets probably disturb the regen or absorption path, perhaps by resetting a timer or state in the packet handler, and that handler still needs a look. So each of the 60 ticks now first receives a ParticlesPacket from the remote, with the same final assertions.